The first-video prompt keeps its two settings observers, on "iris_video_sdr2hdr" and "iris_full_screen_surface", registered for the life of the process, even after the prompt has shown and the user has been notified. Every later change to either setting still wakes them on the main looper for no purpose. Once the first video prompt has been shown, the notification should stop listening to those settings, so nothing keeps reacting after its one job is done.

Right now, the method that starts listening for the first video notification reads the current SDR and full-screen state. It then creates a Sdr2HdrObserver and a FullScreenObserver as local variables and registers both with the resolver. Because they are locals, nothing keeps a handle to them, so they can never be unregistered. The method that marks the prompt as shown only writes "notify_user_iris_video_effect" to System settings. That sets the System half of isVideoEnabled, but the observers stay attached and keep firing on every later change to either Secure key.

I will turn the two observers into instance fields, sdr2HdrObserver and fullScreenObserver, assigned where they are registered today. Then the mark-shown method can unregister both. Unregistering there is the natural spot, because that is the moment the comment already describes as the prompt having shown. The observers may never have been registered, for example when the listening branch was skipped, so I guard on the field being non-null. Both fields are always assigned together, so checking one is enough. Separately, showHint now removes any hint still on screen before inflating a new one, so only one hint is ever up. A test should check that after the first prompt shows, later writes to either Secure key no longer trigger the observers. It should also check that marking the prompt as shown without ever starting to listen does not crash.